On the animal tones list, tapping play on a row often plays a different animal's sound than the title shows. The URL list has drifted away from the titles. It has duplicates (ducks and lev twice), extra entries such as eagle, fox and dolphin that have no matching title, and blackbird and lion sitting in the wrong positions. Every row should play the sound its title names, so users hear what they picked.

In MainActivity, `animalToneTitles` and `animalToneUrls` are parallel arrays. The list row index is used to pick the URL. Today the URL array starts with four empty strings and then holds 19 entries, so it is longer than the titles it should match. Entries like `eagle_sms`, `fox_sound` and `golos_delfina` have no title. `ducks.mp3` and `lev.mp3` each appear twice. `blackbird_sound` sits near the end instead of after the birds entry. Because of this, every row after the birds one is shifted. For example, row 5 does not play the blackbird, and "LION" does not reach `lion_sms`. I'm rebuilding the array so each position lines up with its title. After the four empty leading slots come birds, blackbird, cat, cow, ducks, hawk, horses, karkanie_vorony, koty_derutsja, then an empty slot for "KOYAL", then krik_orla, krik_petukha, kvakane_zhaby, lev and lion_sms. No koyal file is in the list, so an empty string keeps the alignment. I prefer that to dropping the title or borrowing some other sound. That row probably behaves like the other empty entries, which still needs a look.

Fixing the order by hand could slip again, so a test should click play on specific rows and check the data source the MediaPlayer gets. Animal rows 5 (`blackbird_sound`) and 18 (`lion_sms`) are good checks, because they sit right after the first shift and at the end. I'd add the SMS rows 16 and 17 (`water_drop`, `wow_sound`) in the same test, so it covers the end of each list.